The class that captures the foreground view's matrix and saves the composited image as a PNG is named MatrixParams. That name suggests a plain holder of transform parameters, and it hides the fact that the class does the saving. Readers of ResourceTarget and AddImageBackgroundActivity are misled about what mode 1 does. The class should carry a name that says it saves the composite image, with no change in behaviour.

Today MatrixParams holds the AddImageBackgroundActivity and the foreground Matrix. Its own doc comment says it saves the result as a PNG in the background. ResourceTarget's mode-1 constructor takes a MatrixParams as its owner. In onResourceReady, case 1 casts the owner back to MatrixParams and calls execute with the loaded bitmap. The comments there call it a "task" or a "processing task". The name and those comments both undersell what the object does, so I'm renaming it CompositeImageSaver. That describes its job of compositing the background with the transformed foreground and saving it.

The rename has to cover every reference together, or the build breaks. That means the class declaration and its constructor, the import and instantiation in AddImageBackgroundActivity, and ResourceTarget's constructor parameter and its cast in case 1. In ResourceTarget I also update the constructor doc and the owner-type comment, so they say "saver" instead of "task". The other modes stay untouched. I should search for any other uses of MatrixParams, such as other ResourceTarget callers or reflection, before I finish. No behaviour changes, so a compile plus a manual save of an image background is enough to confirm that mode 1 still reaches execute.